Several shared static fields on GameScreen have names that say the wrong thing. `selectedLevel` actually holds the number of continues, `difficulty` holds the running total score, `hintText` holds a countdown time string, and `menuCode` holds a result text id. Because of these names, the new-game reset and the score bookkeeping are hard to read and easy to get wrong. The fields should be renamed to match what they hold, with behaviour left unchanged.

In SequenceScreen, case 33 starts a fresh demo game. It sets `GameScreen.selectedLevel = 3` twice, zeroes `PlayScreen.currentLevel`, `unlockedLevel` and `difficulty`, then saves and switches to a new PlayScreen. Read literally, this says it selects level 3 and resets difficulty. PlayScreen shows what these fields really are. `difficulty` accumulates `score`, and each time it crosses a multiple of 10000, `selectedLevel` is incremented. The end-of-game path resets `selectedLevel` to 3 after inserting a high-score record. So `difficulty` is a total score and `selectedLevel` is a count of continues or lives. Elsewhere, the string `hintText` is filled by `BitmapFont.appendHms` with time remaining, so it is really a timer string.

I'll rename them to `totalScore`, `continuesLeft` and `timeText`. At the same time I'll rename `menuCode` to `resultTextId` and the direction tables to `directionDeltas` and `directionOrder`. This is a pure rename, so every reader across PlayScreen, LockGame, SequenceScreen2 and the rest has to be updated together, or the build breaks. I'll keep the duplicate assignment of 3 in case 33 as it is, so that nothing changes in behaviour. The save and load code probably touches these fields too and still needs a look. A test should confirm that the new-game values and the persisted save layout are unchanged.